The activity that lists saved home accounts still configures its action bar through calls whose names are unclear: w(), r, u, v and s. That is hard to read and out of step with the readable calls used elsewhere. It also loads accounts through a DbHelper method name that is being replaced across the app. The screen should keep looking and behaving the same, but be written against the standard support action bar API and the current DbHelper account-loading method.

Right now onCreate in HomeListActivity calls w() and then chains calls named r, w, u, v and s on the result. Going by their arguments and how they are used, these match the action bar's background drawable, the two home-button display flags, the display options value 16, and the custom title view. That mapping is the same one I am applying in the other activities, such as HomeRegistration, UpdateSSID, DeviceList and AddDevice. I will call getSupportActionBar() directly and use setBackgroundDrawable, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayOptions(16) and setCustomView(title). The literal 16 stays as it is, so the behaviour does not move. The repeated show-home and home-as-up calls after the custom view also stay, which keeps the edit faithful and not a cleanup.

The account list comes from db.getAccounts(). In the renamed DbHelper API this is getAllLoginDetails(), and HomeRegistration is switching to that name too. It still returns the String[][] that HomeListAdapter takes. The null check on accountList stays. getSupportActionBar() can return null if the theme has no action bar, so I should check that the theme provides one. A quick test should confirm the list fills from the stored login details, and that the title "SET ACCOUNT" and the up button still appear.